The API client classes each assemble their own OkHttp client and Retrofit instance, with near-identical code for the optional guid header, the 30-second connect and read timeouts, the Gson converter and delivery of callbacks on the main thread. The copies have already drifted slightly in form, and any future change to timeouts or callback handling would have to be made in several places and could be missed in one. The Retrofit setup should live in one place that all the clients use. Their caching, base addresses and request behaviour should stay exactly as they are today.

Right now `ApiClient.getClient` caches a Retrofit keyed on `url + "|" + guid`. When that key changes, it builds an `OkHttpClient` with an interceptor that sets the "guid" header only when guid is non-null. It then sets 30-second connect and read timeouts and wraps the client in a Retrofit with the Gson converter and a callback executor that posts to the main looper. `ApiClientBodega` carries an almost word-for-word copy of that block. `ApiClientApp` carries the same setup without the interceptor. The three copies have no shared source, so they can only stay consistent by hand.

I'll pull the construction out of `getClient` into a static, package-visible method on `ApiClient` that takes the url and the guid, and have all three clients call it. The caching stays in each class, because the keys really do differ: `ApiClientApp` keys on the url alone, while the others key on url plus guid. I considered a shared builder with an optional interceptor switch. That isn't needed, because `ApiClientApp` can simply pass a null guid. The interceptor then leaves the request untouched, so the only difference is one pass-through interceptor in its chain. The guid must still be effectively final for the anonymous interceptor. The Bodega parameter no longer needs that modifier, and the Android, OkHttp and Gson imports in the two other clients become unused and should go.

A test should confirm that requests carry the guid header when a guid is supplied and carry none when it is null. This covers the App server path too. It should also check that callbacks still arrive on the main thread and that each client still rebuilds only when its own key changes. The existing route tests, such as `RoutesJobsTest`, probably exercise these clients indirectly and deserve a run as well.